Okta sign-in has several problems. After a token refresh, the access token is written in plain text to the app's preferences. A user without biometric login whose tokens sit in a guarded store loses the session on the next launch, when they should stay signed in. A refused refresh can keep retrying. Cancelling the biometric prompt brings it straight back. Sign-out leaves the token and stored expiry in place until the end-session page answers. The token should live only in the Okta client's encrypted store, sessions should survive the store change, failures and cancels should end quietly, and sign-out should drop the token at once.

In its refresh success callback, `OktaSessionManager` writes `tokens.accessToken` to preferences under `ACCESS`, and a comment there notes that a null token removes the key. The session client already keeps the tokens in its own encrypted store, so this copy does nothing useful. The tests read `prefs.getString("ACCESS", null)` as the expected token, which ties them to the plain copy. I'll remove that write and keep only the `EXPIRY` write. The tests will then take the token from the signed-in session and check it against `webAuthclient.sessionClient.tokens.accessToken`. A helper that scans every preference value makes sure the token appears under no key at all.

For a user without biometric login, the non-biometric branch of `initOkta` calls `clearStorage()` whenever `mEncryptionManager` is a `GuardedEncryptionManager`, so the session is lost. The comment there says the store should be migrated to simple encryption, and that is what I want. I'll create a simple encryption manager through `ServiceLocator`, migrate the web auth client's store to it, and register it with the locator. If the guarded store cannot be read, the migration throws `AuthorizationException`, and only in that case do I fall back to `clearStorage()`. A new test signs in, then puts a Mockito mock of `GuardedEncryptionManager` in the locator that delegates to the real manager. It then restores a session and checks four things: the state is AUTHORIZED, the token is the same, `mEncryptionManager` is now a `SimpleEncryptionManager`, and the client still holds the token.

The refresh `onError` handler sets the state to NONE and relaunches `fetchCredential`. Because it leaves the cached `oktaTokens` in place, the retry sees a token near expiry and refreshes again. The current test hides this by setting `session.oktaTokens = null` itself. I'll clear `oktaTokens` inside `onError` before the retry, so there is nothing to refresh. I'm keeping the retry rather than adding a retry counter, because this way nothing extra has to be tracked. The test should wait briefly after the refusal and then assert three things: exactly one request with `grant_type=refresh_token`, null `oktaTokens`, and state NONE.

The biometric callbacks `onFingerprintError` and `onFingerprintCancel` relaunch `fetchCredential`. That brings the prompt back for as long as the token stays close to expiry, so a user who cancels cannot get rid of it. I'll make both callbacks end the refresh and leave the next credential load to ask again. The biometric test needs to record every prompt in a list rather than only the last one. It cancels and then succeeds on the first prompt. Next it sets the token close to expiry and calls `fetchCredential`, which should produce a second prompt. It cancels that one, waits, and asserts there are still only two prompts.

The sign-out test should now require the token to disappear as soon as `oktaLogout` runs, before the browser plays the end-session page. It should wait for the session client to report that it is no longer authenticated, and then check that the state is NONE, `AUTH_STAT` is "NONE", and `EXPIRY` is gone. I still need to check the logout path to confirm it clears `oktaTokens` immediately and removes `EXPIRY`. If it doesn't, that code has to change as well.

Two smaller adjustments remain. The restore test should compare against the token from sign-in instead of the value in preferences. The refresh test should check that the new token is absent from plain preferences instead of expecting it under `ACCESS`.